Choosing "open" from a recording's long-press menu in the local ECG list does not reliably tell the detail screen the recording's state. The screen may get no state or another row's state, so the transmit option can be wrongly disabled. Long-press open should behave exactly like tapping the row.

Today the context-menu handler decides `operatemsg` by reading the text of the `send2` and `send` labels. It puts 1 if `send2` reads "已发送", puts 0 if `send` reads "未发送", and otherwise leaves the key out. Those labels are probably fields holding whichever row was bound last, not the row that was pressed. The status labels now seem to read things like "云端存储" and "请求执诊", so "已发送" may never match. The detail screen then gets the wrong state or none at all.

I'll take the state from the data behind the pressed row instead. I get that row's HashMap with `listView.getItemAtPosition(menuInfo.position)` and pass its "send" value as an integer. A row click probably does the same, so both paths will agree. I'm not adding a fallback: the "send" entry should always be present and numeric, and if it isn't, the line will throw. The test should long-press an unsent row, open it, and check that the right `gramsid` arrives and that the transmit button is enabled.